The data-binding base classes write every androidx.databinding reference out in full, package and all: in the extends clause, in the getDefaultComponent call and in the inflateInternal call. This makes the declarations long and noisy and unlike the rest of our Java. I want these classes to read like ordinary source while behaving exactly as they do now, and BundleItemBinding should match the other binding classes being tidied the same way.

Right now BundleItemBinding extends androidx.databinding.ViewDataBinding spelled out in full. Both inflate overloads do the same. The three-argument one calls androidx.databinding.DataBindingUtil.getDefaultComponent() and then hands off to the four-argument one. The four-argument one calls androidx.databinding.ViewDataBinding.inflateInternal with layout id 2131558681 and casts the result. Nothing is broken here; the long qualified names just make it noisy. I'll add imports for DataBindingUtil and ViewDataBinding and use the short names in those three places. I'm not touching the inflate signatures, the layout id, the cast, the view fields or the abstract setBundleItem, so the compiled behaviour stays the same.

I could also switch to static imports for getDefaultComponent and inflateInternal. I'd rather not, because keeping the class name at each call site makes it clear where they come from, and the sibling bindings (ImageTextBinding4, SingleViewBinding, ToolbarBinding and the others) are getting the same plain-import treatment. I still need to check that nothing in this file or its package defines its own ViewDataBinding or DataBindingUtil that the import would shadow or clash with. Success here just means the code compiles. A simple test that inflates the binding and checks it returns a non-null BundleItemBinding would confirm the layout id and cast still work.